The listing screen has no way to show new-build projects, meaning buildings with new-build apartments, that match the sale filter in the chosen area. Only apartments can be fetched. Users need a projects tab that is filtered, sorted by the building sort order and paged like the apartment lists.

BuildingRepository currently exposes only getBuildingDetails. In the implementation, that call goes through the in-memory cache by building id. Nothing fetches a filtered list of buildings. The API service already has the building-side pieces: BuildingSortType, filter and geo query building, and page(limit, offset). The "apartments" call combines these to query apartments with a building sort order. So the missing part is an endpoint call for "buildings" that decodes a list of Building, and a repository method on top of it. The new buildings listing view model can then page through it with ListingPageLoader.

I give getBuildings the same shape as the apartment call: filter, geoFilter, limit, offset and sortType. It is declared @Throws(AppError, CancellationException) like its sibling so iOS callers get proper errors. I do not cache it, because paged, filter-dependent results would make poor cache keys, unlike details by id. The view model handles a missing geo filter by returning an empty list. A test should check that the query combines the filter, geo, page and sort parts and that the result decodes into buildings.